The destination item view can crash when it shows three or more records and the second or third record has no cover images. Today only the first record's cover list is checked before all three covers load. Each cover should load only when that record actually has a cover, so that missing covers are skipped instead of breaking the view.

When `records.size() >= 3`, `DestinationItemView` shows `ll_title` and loads three covers with `GlideUtil.load` into `mMediaCoverIv1` through `mMediaCoverIv3`. All three loads sit inside a single `ValidateUtils.isNotEmptyCollection` check on `records.get(0).getCoverUrls()`. So if record 1 or 2 has a null or empty cover list, `getCoverUrls().get(0)` throws. In the other direction, an empty first record suppresses the covers of records 1 and 2 even when they have images.

I'll give each record its own guard around its own load, mirroring the existing check rather than adding a helper for three calls. The comment above it changes to match. The title assignments that follow stay as they are. A record without covers leaves its image view untouched, which may show a stale image on recycled views. That probably needs a look, but it is outside this fix. A test should cover records whose second or third cover list is null or empty and confirm that nothing throws and that the remaining covers still load.